The seekbar code compares the current view mode and submode against bare integers such as 287309824, 352321536 and 385881862. No one can tell from reading it that a given branch means crop/straighten, colour adjustment, portrait or effect, or which button a case label stands for. This makes the layout, visibility and label logic hard to review and easy to break when mode values change. The seekbar logic should read in terms of named modes and submodes, and its behaviour should stay exactly as it is today.

Today SeekbarManager decides three things from ViewStatus.getCurrentMode() and ViewStatus.SubMode.getSubMode(): where the main seekbar sits, whether it is single- or double-headed and visible at all, and which label it shows. Every one of those decisions compares against a raw number. 287309824 picks the straighten behaviour: its own bottom margin, the tenths offset from the half value, and the "straighten" label. 352321536 with submodes 352326912 to 352326917 turns on the double-headed bar, and 352327175 to 352327177 turn on the single-headed one. 402653184 with 385881856 hides the bar. 257 means no submode. The comments already describe these branches in words ("Straighten uses its own bottom margin"), but the code doesn't say it.

The cause is simply that the comparisons were written against literal values instead of the named constants ViewStatus carries. The same literals are spread across ViewButtonsManager, SubViewButtonsManager and ViewFrame. Any renumbering in ViewStatus would quietly desynchronise them. A reader also has to cross-reference every number by hand to know, for example, that 385881859 is the out-of-focus (blur background) button.

I replace each literal with the matching ViewStatus or ViewStatus.SubMode constant: CROP_VIEW, COLOR_VIEW, PORTRAIT_VIEW and EFFECT_VIEW for modes, and NONE, REDEYEFIX_BUTTON, the six colour adjustment buttons, RED/GREEN/BLUE_BUTTON and the five portrait buttons for submodes. I leave each comparison's shape and each branch body alone. I considered pulling the repeated getCurrentMode() calls into a local or restructuring the if/else chain into a switch, but that mixes a behavioural-risk refactor into what should be a pure renaming. I keep the conditions exactly as they are, including the != CROP_VIEW guard paired with the SubMode.NONE check, so the diff stays reviewable.

The main edge case is the switch statements in setSeekbarMode and the label code. Case labels must be compile-time constants, so each SubMode name I use has to be a static final int whose value is identical to the literal it replaces. For example, SLIM_FACE_BUTTON must be 385881862 and FACEBRIGHTNESS_BUTTON must be 385881857. If any value differs, a case silently stops matching and a seekbar shows the wrong head count or the default "effect" label. Duplicate values would fail to compile, which at least is loud. The EFFECT_VIEW branches are split by QuramUtil.isNobleFeature(), and that split must stay as it is.

The same substitution belongs in the sibling managers that share these numbers: ViewButtonsManager, SubViewButtonsManager and ViewFrame. Otherwise crop mode could be named in one place and numeric in another. Any value there that has no named counterpart in ViewStatus should stay a literal rather than get an invented name. Comments that still quote raw numbers next to the new names are worth tidying, though they don't affect behaviour.

A test should pin down behaviour before and after. For each mode/submode pair that reaches setSeekbarMode, assert seekbarMode, which of singleHeadedSeekbar and doubleHeadedSeekbar is visible, and mainSeekbarLayout visibility. That covers crop with no submode, each colour button, red/green/blue, and portrait red-eye. For the label path, assert the string chosen for each portrait button, for crop, and for effect and colour modes. For effect mode, check both with and without the noble feature. Separately, check the straighten bottom margin in portrait and landscape, and the tenths display, where a half value of 250 with progress 300 shows 5 and progress 245 shows 0.